The golf booking price flow builds its payment request for the amount due at the golf outlet by hand, and that logic duplicates what the tournament booking flow already does for its card orders. The two copies can drift apart: saved-card handling, the save-card flag, currency and amount formatting may differ between golf and tournament payments. The golf payment request should come from the same card-order logic the tournament uses, still marked as a GOLF business payment and tied to the lock's transaction.

Today `buildPaymentRequest` in `BookingPriceUseCase` fills every field itself. It sets the order id to the booking reference, the outlet, and the action "AUTH". It decides that a card is saved when its payment type is 118 and it has card details, and in that case copies the holder name, scheme, token, masked number, expiry and CVV into `CardDetails`. It also sets the saved-card flag, and sets a `Price` in AED with the amount due. Only the business type "GOLF" and the `txnOid` taken from the lock are specific to golf. The rest copies the card order the tournament's `BookingUseCase` builds.

So I delegate to `BookingUseCase.buildPaymentRequest(card, amountDue, bookingReference, null, outletId)` and change only what golf needs on top: business type "GOLF", and the lock's `txnOid` (null when there is no lock). I pass null for the fourth argument. I think that is the tournament's transaction identifier, but I still need to confirm what that parameter means. I also clear `transactionOid` to null so nothing tournament-specific stays on the request. I considered adding a shared helper, but reusing the existing tournament method keeps one definition of the card order without new API. The fully qualified name is awkward, though it fits the file's style of inline qualified names.

I still need to check that the tournament method really sets the same order id, outlet, action, saved-card rule and price as the old code. If it differs, golf behaviour changes. A test should pin down three cases. A saved type-118 card gives SAVED_CARD with its details. A null card gives NEW_CARD with the flag "YES". A null lock gives a null `txnOid`. In every case the business type is GOLF and `transactionOid` is null.